In the joined challenges list, challenge pictures sometimes show the wrong image when scrolling: a recycled row keeps or later receives another challenge's photo. The players-count area can also stay hidden on rows where it should appear. Each row should always show its own challenge's picture, or the default image while loading, and show the players count correctly.

In the view-type-3 branch of the adapter, when a challenge has a photoUrl, I start an asynchronous NetworkUtils image request, and its callback sets the bitmap on ivCallengePic unconditionally. Because the RecyclerView recycles holders, the ImageView still shows the previous challenge's picture until the request finishes. A slow response for an earlier binding can also land after the holder has been rebound to a different challenge and overwrite the correct image. The fix I'm going for is to tag the ImageView with the URL being requested and reset it to im_default_challenge right away. In the callback I compare challenge.photoUrl against the current tag and return if they differ. When there is no URL, I set the tag to null so a pending callback from earlier can't match.

I'm using this tag check instead of cancelling requests because NetworkUtils probably has no cancel hook, and the tag check is cheap. The same recycling issue affects llPlayersCount: later branches of the typeId switch probably hide it, and nothing makes it visible again, so I reset it to VISIBLE before the switch. A test should scroll quickly through rows with different and missing photo URLs and check that each row's image and players count match its own challenge.